The reward-ad request handler on the task square screen relies on a placement-id helper and a numbered state-setter wrapper. The related daily-task reward handler is being moved off the same kind of helpers, so the two drift apart. The toast state it takes is typed as non-null `String`, which does not fit a screen that uses "no message" as a normal state. The handler should take a nullable toast message, log its not-ready event under the task square placement, and keep its current behaviour.

Today `RewardAdRequestAction` returns early when paused. When the ad is not ready it logs "task_square_pure_not_ready" under `AdPlacementIds.taskSquare()`, clears `isLoading` and `isShowingAd`, and sets the retry toast. Otherwise it builds the reward callback. That callback gets `ComposeStateSetter(isShowingAd, 18)` as the showing-ad setter, `AdCountSupplier.pureCountSupplier` and `boolSupplierB` as suppliers, and a `TaskLoadCoroutine(viewModel)` instance. So the file depends on `app.ads.AdPlacementIds` and `app.ui.compose2.ComposeStateSetter`, where an integer picks the behaviour. That is hard to read, and it is the same pattern the sibling `TaskAdRewardAction` is dropping.

I'll follow that sibling. I'll log with the literal "task_square", which is probably what `taskSquare()` returns; I still need to confirm that so analytics keep the same key. The setter becomes a plain lambda that writes `isShowingAd.value`. The two suppliers are cast to `() -> Int` and `() -> Boolean` to match what `createTaskRewardCallback` expects, with `@Suppress("UNCHECKED_CAST")` on the class. `TaskLoadCoroutine(viewModel)` gets wrapped in a lambda. I could instead keep a small typed setter class, but a lambda says what it does directly. Both imports can then go.

`toastMessage` becomes `MutableState<String?>`. Every caller has to pass a nullable state, and `RewardToastAction` has to accept the same type, so both need a check. The unchecked casts only fail when the lambda runs, so a test should drive the callback far enough to call both suppliers. Tests should also pin down that the not-ready path logs under "task_square", clears both flags and sets the retry toast, and that the paused path does nothing.